The SDK setup in SdkHelper selects the SDK type with a bare number, `setSDKType(1)`. That hides which type is meant and breaks silently if the numbering ever moves. The call should say by name that it wants the CN SDK type, and runtime behaviour should stay the same.

During initialization SdkHelper calls WACoreProxy.initialize(activity) and then WACoreProxy.setSDKType(1) before setting debug mode and starting WAPayProxy. The literal 1 says nothing about which SDK variant is chosen. Elsewhere in the project, magic numbers are being swapped for named constants: login flow types now come from WAConstants, WeChat error codes from BaseResp.ErrCode, and SharedPreferences modes from Context.MODE_PRIVATE. This call should follow the same pattern.

The WA SDK already exposes WAConstants, so I'll import it and pass WA_SDK_TYPE_CN. I'm assuming that constant means 1 and matches what the code passes today, but I still need to check its value in WAConstants. If it differs, this stops being a pure rename and silently changes which SDK type gets set. Defining a local constant in SdkHelper would risk drifting from the SDK's own definition. A check that the constant equals 1, or that init still sets the same type, would pin this down.